The screen dump that the tests read shows nothing useful for a web view. The page it has loaded never appears, so a screen built around a web view looks empty and its content cannot be checked. The dump should show which address each web view has loaded. For a page served by this machine, it should also show the page's visible text, so tests can assert on it.

While walking the hierarchy, the dump writer prints text-bearing views with their text and hints. A leaf view with an id gets its id and class name. A ViewGroup gets neither and is only recursed into. WebView is a ViewGroup, so it falls through to the child walk, and its page never shows up. Robolectric doesn't render the page, but its shadow records the last loaded URL through getLastLoadedUrl. I'll print that URL and, for pages under 127.0.0.1, fetch the HTML myself. I'll reduce it to what a user would read: drop the title element, which a web view doesn't display, then drop every tag and collapse whitespace. Remote addresses are never fetched, so the dump stays independent of the outside network. After printing, I return instead of recursing, because the web view's internal children add only noise.

Edge cases: a null URL prints as "null" with no text. A failed fetch puts the exception into the brackets rather than breaking the dump. Results are cached per URL in a map, so repeated dumps don't refetch. The tradeoff is that a page served at the same URL with changed content would show stale text, which is probably acceptable within a test. A test should pin the printed URL, the tag-free text of a local page, and the absence of fetched text for a non-local address.